The game details summary binding is still tied to a goal-specific base class, even though its layout has the same shape as the shared layout with one title, two icons and three text lines. Because of this, code that works with the shared shape cannot handle this binding, and its view and model fields use names that no other binding uses. The summary binding should extend the shared three-text base. Its views and its view-model field should take that base's names. What each view shows, and when it is refreshed, must not change.

Today `GameDetailsSummaryBinding` extends `GoalItemBinding`, so its views come from that parent: `assistsView`, `imageView`, `teamLogoView`, `scorerView`, `playStrengthView` and `timeView`. The constructor clears their tags after `mapBindings`. `setViewModel` registers the new `SportItem` on local field 5 and then stores it in `viewModel`. `executeBindings` reads that field, re-reads the period item, and calls `bindLabel` or `bindImageInside` for each view whose mask (0x134, 0x164, 0x126, 0x1a4, 0x125, 0x12c) overlaps the pending dirty flags.

The class needs to sit on the shared base, so it has to use the field names that base declares. Changing the parent alone would not compile, because every reference to the old view fields and to `viewModel` would point at nothing. The mapping keeps each value in the same place it has today. Assists go to `titleText`, the image to `leftIcon`, the team logo to `rightIcon`, the scorer to `firstText`, play strength to `secondText` and time to `thirdText`. The model field becomes `mViewModel`, which matches the setters in the other bindings that already use that name.

One option would be to keep the goal-specific parent and add accessors with the generic names. I am not doing that, because it leaves two sets of names for the same views and still keeps this binding out of code written against the shared base. The cleaner fix is to change the parent and rename the uses. The dirty-bit layout stays exactly as it is. Only the field names change, so I also update the comment that explains the 0x1a4 example, which should now name `firstText`.

There are a few details to handle. The setter parameter now shares its name with the field, so the assignment has to be written as `this.mViewModel = mViewModel`. Otherwise the field is never set and the binding would read a stale or null model. `updateRegistration(5, ...)` still has to run before the store, so the listener moves from the old model to the new one. I also need to check the order of the views in the `bindings` array passed to the super constructor against the parameter order of the new base constructor. If the two icon slots or the text slots line up differently, the casts could still succeed while values land in the wrong views. Null handling does not change: a null model or a null period item still sends null to each adapter.

Other places probably need changes too. Any caller that reads `scorerView` or the other old names from this binding, or that sets `viewModel` directly, has to move to the new names. The generated parent must declare `mViewModel` with access that this subclass can reach, and it must declare the six view fields with the expected types. The layout ids may also need to match the base's names so that `mapBindings` and any id-based lookups keep working. I still need to look at that.

A test should bind a `SportItem` whose period item has distinct assists, scorer, play strength, time, image and team logo values, and then check that each one appears in the expected renamed view. It should also confirm that marking only the scorer dirty rebinds only `firstText`. It should check that `setViewModel` followed by `executeBindings` actually uses the new model, which catches a missed `this.` on the assignment. Finally, it should check that a null model clears all six views.